The main activity for this feature is hard to read and easy to break. Parameters and locals have meaningless names like i, i2, bool, strArr and builder2. onActivityResult compares against the literal 4097 instead of the request-code constant, and a comment warns that the two must be changed together. The launch flags are a bare number, and getViewModel() results are cast for no reason. I want the class cleaned up so it reads clearly and has no hidden coupling, with every runtime behaviour exactly the same: the same permission flow, the same analytics events and parameters, and the same launch intent.

Right now the activity works, but it is full of opaque names. The LiveData observers pass a "bool" into onPermissionRequireChanged and onTabChanged. onActivityResult takes i, i2 and intent. requestAllPermission holds its array in strArr. The dialog click handler takes an int i and builds AnalyticsParams into builder, builder2 and builder3 depending on the branch. On top of that, onActivityResult checks `i == 4097` while the request is started with HOME_REQUEST_PERMISSION_CODE. The only thing tying those together is a comment on the constant. The companion's launch method sets flags to 67108864, with a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP.

The root issue is the duplicated magic number. If anyone changes HOME_REQUEST_PERMISSION_CODE, the result check silently stops matching. The fix is to compare requestCode against the constant itself and then drop the warning comment, because the coupling no longer exists. For the same reason I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP by name and delete the comment that explains the number.

I'm choosing to rename and reference constants rather than restructure anything. The nested if/return chain in onOpenOrInstallAppDialogClick is tempting to turn into a switch or a shared helper, because all three branches differ only in the buttonType value. I'll keep the existing control flow and only reuse the single name "builder" in each branch; that is legal because each sits in its own block scope. This keeps the edit purely cosmetic and easy to review. Parameter names will follow Android conventions where they exist (requestCode, resultCode, data) and describe intent elsewhere (required, changed, position, helper, which, permissions).

Some details need care. In onPermissionRequireChanged there is a bare `bool.booleanValue();` whose result is discarded. The doc comment states that any non-null value, true or false, triggers the request, so the call does nothing. Removing it keeps that behaviour, and the null check is what matters. The casts to FreMainViewModel on getViewModel() are probably redundant, since the class extends FreBaseActivity<FreMainViewModel, ...>. I still need to confirm that the base class's getViewModel returns the type parameter rather than a raw supertype, or the code won't compile without the cast. In the anonymous Function2, the bridging invoke(Integer, IntFilter) calls invoke(int, IntFilter). Renaming the parameters there must not change the signatures, or overload resolution could shift. onActivityResult keeps the same signature, so the override still applies.

Nothing outside this class should need to change. The constant names, KEY_MODE and the launch signature all stay the same, and the "launch_mode" comment remains accurate. The lambda passed to showOpenOrInstallAppDialog only gets a renamed parameter.

A test should pin down three things. First, a result carrying HOME_REQUEST_PERMISSION_CODE with storage granted triggers FileDataProvider.reloadAll, and a different request code does not. Second, both true and false emitted on the permission LiveData start the request flow, while null does not. Third, dialog clicks 1, 2 and any other value report "Confirm", "Cancel" and the number respectively. A check that launch sets exactly FLAG_ACTIVITY_CLEAR_TOP would also guard the flag replacement.